The method in class GE that rebuilds an image from its ".dat" file is hard to follow. Its locals have unclear names (ne, zz, bb) that say nothing about what they hold, even though the comments carefully explain the byte layout. Please rename them so the code reads as clearly as its comments, and leave its behaviour unchanged.

Right now the method takes the shared static stream dis and aliases it as ne. It reads an int into zz and allocates bb of that size. It copies the first 16 bytes of imgInfo to the front of bb and the next 12 to the tail at zz - 12. Then it reads the body into offset 32 for zz - 32 - 12 bytes and the 16-byte block into offset 16. It closes the stream, nulls dis, and hands bb to Image.createImage. The comments describe this as a total length followed by a byte buffer, but the names make a reader map zz to length and bb to bytes by hand. I'll use length, bytes and in, which match the comments' wording.

This is a pure rename, so the arithmetic, the read order, the close and the dis = null step all stay exactly as they are. I'm not changing the unchecked read calls here either, since that would be a behaviour change. I should check that none of the new names clashes with another identifier in scope within the method, such as an existing field or parameter called length or in. A test would load a known .dat file along with its imgInfo and confirm that the rebuilt image bytes are identical before and after the rename.